An anonymous group admin can switch the composer to post as the group, but their messages still go out under their own name. The send path always tells the server "not as group", so the toggle does nothing. Sent messages should follow the toggle.

Today `ChatViewModel`'s send routine builds the optimistic message and, on an IO coroutine, calls `repository.sendMessage` with the chat id, wire content, reply id, silent flag and client message id. Nothing carries the admin's choice. Further down, `MessageRepository.sendMessage` passes `postAsGroup = false` to `sendMessageRequest` no matter what. The composer is getting a toggle wired through `ChatScreen` and `ChatBottomBar`, and `_chatDetailState` holds `isPostingAsGroup`. The value just never reaches the request.

I'll read `isPostingAsGroup` before launching the coroutine, so the message follows the toggle as it was when the user hit send, even if they flip it while the request is in flight. Then I'll thread it through `ChatRepository.sendMessage` and `MessageRepository.sendMessage` as a parameter defaulting to false, so callers like albums and scheduled sends keep their current behaviour. A test should check that with the toggle on, the request carries `postAsGroup = true`, and that the default path still sends false.